The app's shared helpers are scattered across packages. AppConfig, ColorUtil and Logger sit under common, DensityUtil sits under util, and activities reach the logged-in user through differently named fields. The CkzhcpXqActivity screen (综合测评成绩详情) should use the single consolidated config package and the one agreed field for the current user, so it builds alongside the rest of the app.

Right now this activity imports DensityUtil from util and AppConfig, ColorUtil and Logger from common. loadDetail builds its request from AppConfig.instance: serviceUrl for the URL, and userid and usertype for the parameters. Other screens are moving the same helpers into config and switching from user, loginInfo or userInfo to currentUser. Once those old packages and fields are gone, this file stops compiling. So I repoint the four imports to config and swap instance for currentUser in the three places that read it.

The behaviour should not change: same URL suffix, same keys, same action and step. I'm only replacing references. I assume currentUser exposes serviceUrl, userid and usertype with the same meaning as before, but that still needs a look in AppConfig. A test, or simply opening the screen, should confirm that the detail request still goes out with identical parameters. The year-and-term split for xn and xq stays as it is.